When a photo's bitmap is decoded from a file path and something goes wrong partway through, the opened file stream is never closed. Each such failure leaks a file handle. The stream should be released on every path, success or failure, so repeated photo loads don't exhaust descriptors.

Right now `decodeFile` opens a `FileInputStream` inside the try block, sets up `BitmapFactory.Options`, decodes, and only then calls `close()` as the last statement of the try. If construction succeeds but anything after it throws, control skips the `close()` call. The stream leaks. That covers an IOException caught by the catch block, and also any unchecked exception from decoding. The variable is scoped to the try block, so the catch can't reach it to clean up either.

I'll hoist the stream declaration above the try, initialized to null, and move the close into a finally block guarded by a null check. The null check matters when the constructor itself fails, for example when the file is missing. `close()` can throw IOException, so it needs its own small try/catch. Otherwise the method would not compile, since it does not declare IOException and currently returns null on failure. Try-with-resources would be tidier, but it depends on the project's minimum language and API level, so I'll stick with explicit finally. The return value and the existing catch stay as they are. A test should confirm that a nonexistent path still returns null without throwing. It should also confirm the stream is closed after both a successful decode and a failed one.